Resource references in the Android app still go through the `AppResources` holder class, with nested groups such as `DimenRes`, `DrawableRes`, `StringIds`, `ColorRes`, `IdRes` and `LayoutIds`. The build already generates the standard `R` class for the `com.zalrira.pharo.android` package, so every lookup has two possible routes. That is confusing and keeps the project tied to an extra indirection layer. The music playback service, along with views and activities across the app, should refer to its dimensions, drawables, strings, colors, ids and layouts directly through the generated resource class. Behaviour and appearance should not change.

In `MusicPlaybackService` the notification artwork path builds a bitmap in two cases. It decodes the cached file at `key`, crops it to a circle, scales it to the `notification_expanded_width` and `notification_expanded_height` dimensions and caches it. If no art is found, it decodes the `circle_grey` drawable, scales it the same way and caches it under `String.valueOf(resId)`. All four dimension lookups and the drawable id go through `AppResources.DimenRes` and `AppResources.DrawableRes`. The only reason these references need attention is that they use the holder class instead of the generated `R` class. The control flow itself is fine.

The fix is mechanical. I swap the import of `com.zalrira.pharo.android.AppResources` for `com.zalrira.pharo.android.R` and map each nested group to its `R` counterpart: `DimenRes` to `R.dimen`, `DrawableRes` to `R.drawable`, and elsewhere `StringIds` to `R.string`, `ColorRes` to `R.color`, `IdRes` to `R.id` and `LayoutIds` to `R.layout`. I could leave `AppResources` in place as a thin alias, but that keeps two names for every resource. Converting the call sites outright is clearer. One subtle point is the grey placeholder, which is cached under the string form of its id. That key only stays stable if `AppResources.DrawableRes.circle_grey` currently holds the same value as `R.drawable.circle_grey`. It probably does, but I should check how `AppResources` defines its constants. Either way the cache lives only in memory, so a changed key would just cause one extra decode.

The same swap has to happen in `LanguageRecyclerItemView`, `DownloadLinksLayout`, `ScanActivity` and every other file that imports `AppResources`. Only once no references remain can the holder class be considered for removal. The build compiling is the main check. Beyond that, a test could confirm that the notification bitmap comes out at the expected dimension sizes, both when cached art is present and when it falls back to `circle_grey`.